RegisterListFragment2 builds its adapter and opens the WebViewFragment on a list click through short, unclear calls such as i(), X(), q(), d(..., 1) and g(), plus a helper in androidx.activity and the BackStackRecord type. Nobody can tell what these do, and they tie the code to internals of the fragment library. It should use the public fragment API and behave exactly as it does now, so it can be read and maintained.

Today onContentReady passes i() to ColoredListAdapter, which I read as the hosting activity. The click listener puts the submenu name into a Bundle and hands it to the new WebViewFragment through X. It gets a manager via i().q() and a BackStackRecord from androidx.activity.x_2.d(fm, "registerList"). Then it calls d(R.id.frameLayoutMain, nextFragment, null, 1) and g(). Nothing in this file defines what these opaque calls mean. The sibling classes being converted in the same way tell me that X is setArguments, q is the support fragment manager, the helper is beginTransaction plus addToBackStack, the d call with 1 is an add, and g is commit.

I'll write those out with public names: getActivity(), setArguments, getSupportFragmentManager, beginTransaction().addToBackStack("registerList"), add and commit. The import changes from BackStackRecord to FragmentTransaction. It must stay add and not replace, so the list remains underneath, and "registerList" must stay the back-stack name. getActivity() can return null if the fragment is detached. The old i() probably carried the same risk, so I'll keep the behaviour unchanged rather than add guards. A test should check that clicking a row pushes a WebViewFragment with the expected arguments onto frameLayoutMain under "registerList".